Library types are compared as bare integers (0, 1, 2) in PropertyAction and across the actions and upload providers. This makes it hard to tell which kind of library each branch handles and easy to mistype one. Library-type checks should read by name, with identical behaviour.

In PropertyAction, the library is looked up through ConfigurationRegistry.getLibraryByPath, and getLibraryType() is compared against 1 and 2 to choose between DocumentPropertyDialog and DocumentPropertyDialog2 with the SHARE personality. The same literals come up in CreateFolderAction, DeleteDraftAction, EditAction, OpenWithAction, UploadAction, AddLibraryAction and ShareUploadProvider. AddLibraryAction's own text assignments suggest 0 means team, 1 entry and 2 share. I want named constants on LibraryEntry, TYPE_TEAM, TYPE_ENTRY and TYPE_SHARE, keeping those values so that stored configuration and any callers passing ints keep working. An enum would be cleaner, but getLibraryType() returns an int and callers like isSupport(int) take one. Changing that signature would touch far more code than this cleanup warrants.

This is a pure refactor. Every comparison must map to the same number, including the != TYPE_SHARE in UploadAction. Files that do not yet import LibraryEntry need the import. A test should pin the constant values at 0, 1 and 2 and check that PropertyAction still opens the share dialog for type 2.